The message-list data binding does not compile. Its superclass is referenced by a name with a stray leading "$" that matches no class, and it still treats its included header as the older header binding type. The other screens (multi-assign, walkthrough, add-to-group) have moved to the newer header binding type. The message list should build and wire its header the same way they do.

Today MessageListBinding2 extends $DetailPanelBinding. It is unclear what that name is meant to be, and it probably does not resolve, so the intended base is DetailPanelBinding. The constructor passes four local fields to super and casts bindings[1] to HeaderBinding. In onFieldChange, localFieldId 3 routes to onHeaderChanged, which also casts to and accepts HeaderBinding. The shared base bindings such as ContentBinding and ListWithProgressBinding now declare their header as HeaderBinding2, and the sibling bindings cast to it too. So DetailPanelBinding's constructor probably expects HeaderBinding2 in the first include slot as well, and the old cast would be a type mismatch. I still need to check its signature to confirm the parameter position and the type of its headerBinding field.

I considered keeping HeaderBinding and adjusting the base class instead. But every other screen is converging on HeaderBinding2, so diverging here would just move the break elsewhere. I'll only change types. The argument order, the field count of 4, the ids 0 to 3 mapping and the setContainedBinding calls stay as they are. I'll also rename onHeaderChanged's parameter, since it currently shadows the type name. A test should inflate the message list and check that the header include is a HeaderBinding2. It should also check that a header change notification reaches onHeaderChanged through case 3 without a ClassCastException.